The device-care alert log screen no longer builds against the current paging and permission APIs. Its alert-message loader still expects a multi-item adapter and a raw list response, but the paging callbacks now hand over a general quick adapter and a wildcard-typed list response. It also sets pager callback properties by names the pager no longer has, and it launches the permission screen through a companion path that no longer exists. The screen should compile and behave as before: pages of alert messages load into the list, and a missing record-audio permission still opens the permission prompt.

Right now loadAlertMessages in the companion takes a BaseMultiItemQuickAdapter<AlertMessageItem, *> and a raw JsonResultListBeanNew. The listener interfaces it is wired into now pass BaseQuickAdapter<*, *> and JsonResultListBeanNew<*>, and the handle activity's onMessagesLoaded is being moved to that shape too. So I widen this signature the same way, name the parameter quickAdapter, and cast it once to BaseMultiItemQuickAdapter<AlertMessageItem, *> under @Suppress("UNCHECKED_CAST"). The rest of the body can then keep using adapter unchanged. I considered making the listener interfaces generic over the adapter type, but the other callers already take the cast-inside approach, and matching them keeps the two activities consistent. The cost is that a non-multi-item adapter reaching this function would throw at the cast. The body reads jrlbn.data?.list and falls back to an empty ArrayList, and its own comment says an empty list returns before setNewData. With the element type now a wildcard, I still need to check that the rest of the body types correctly, or add a list cast like the one the handle activity uses.

The LoadMoreCallback setup uses dataHandler, successCallback, emptyCallback and failureCallback, and none of these exist any more. I map them onto volumeLevelListener, replaceListener, refreshListener and activityClickListener, keeping the same listener objects and the same DeviceCareAdapterCallbacks codes 1, 2 and 3. Some of these names are unclear for what they carry, volumeLevelListener especially, so I should confirm in LoadMoreCallback that each slot fires for the case its old counterpart did. Separately, the permission launch becomes a direct PermissionActivity.launch call.

To test this, I would load a first page and confirm the items reach the adapter. I would load an empty page and confirm the existing items stay. I would also check that the RECORD_AUDIO check still opens the permission screen when the permission is not granted.